The widget resize overlay still carries support for a screen-mapping matrix, an oval frame and a fixed aspect ratio. The launcher never uses any of it: it always passes a null matrix and false for circle and keepAspect. That unused support makes every draw and every touch go through extra steps, and it makes the overlay harder to read and change. The overlay should do only what the launcher needs, which is a rectangular frame in overlay pixels, limited by bounds and minimum sizes. Resizing and drawing must stay exactly as they look and behave today.

Right now setup stores a Matrix and inverts it into an inverse field. It also records circle, keepAspect and an aspect ratio computed from widgetRect. onDraw saves the canvas, concatenates the matrix when one is set, chooses drawOval or drawRect depending on circle, and restores. onTouchEvent copies the event coordinates into a point array and maps them through the inverse before hit-testing and dragging. The drag code ends with a keepAspect branch that recomputes bottom or right from the aspect ratio. The launcher passes a null matrix and false for both flags, so all of this reduces to identity behaviour.

The cost is what matters here, not a bug. Every touch maps points through a reset matrix, and every frame saves and restores the canvas for no reason. Anyone reading the drag code also has to reason about an aspect-ratio branch that never runs. I want to remove the fields point, matrix, inverse, circle, keepAspect and aspect, and with them the code that uses them. Afterwards the overlay draws the shade rectangles, the frame rectangle and the four handle circles directly, and it reads ev.getX() and ev.getY() as-is.

One option is to keep the setup signature. The other is to narrow it. I keep setup's parameters for now and say in its comment that the matrix, circle and keepAspect are ignored. That leaves the caller or callers untouched, and they still need a look to confirm they really pass null and false. Dropping the parameters would be cleaner, but it means editing the call sites as well. That can follow once I am sure no caller relies on them. The risk is that someone later passes a real matrix and silently gets unmapped drawing. The comment is the only guard against that, so it has to say plainly that those arguments are not used.

On edge cases, with a null matrix the old inverse stayed identity, so touch coordinates are unchanged. With keepAspect false the edge clamps against bounds and against minWidth and minHeight are the only constraints, and those clamps stay as they are. The frame comes from widgetRect without any transformation, as before. The imports for Matrix probably have to remain while setup still takes one.

A test should set up the overlay with a null matrix and false flags and check several things. A drag on each edge should move only that edge, clamped to bounds and to the minimum width and height. Hit-testing should use the raw event coordinates. Resizing one edge should never change the opposite dimension, which rules out any leftover aspect coupling. A drawing check could confirm that a rectangle frame, not an oval, is drawn.